The video-processing handlers in several screens and presenters switch on bare numbers for the compressor's messages: 1002 for progress, 1112 for done, 2223 for failure and 2225 for "use this output path". Each copy has to know what the numbers mean, and a typo or a code change in the compressor would break them without any warning. I want every handler to refer to one shared definition of these message codes, with no change in behaviour.

Right now this presenter's handleMessage uses 1002 to update the tip text with arg1 as a percent. It uses 2225 to store msg.obj into cutVideoPath and then fall through, with no break, into 1112. The 1112 branch drops the result if the activity is destroyed or finishing or the run was cancelled, and otherwise uploads through uploadPendingVideo on the UI thread. It uses 2223 to dismiss the dialog, call VideoCompressor.cancelCrop and report the failure. The same four numbers are copied into WebJsBridge, CutVideoHandler, SchoolVideoAddMainActivity, AddChildTaskMainActivity, FeedbackPresenter2 and EditChildTaskMainActivity. Meaning that lives only in comments is easy to get wrong. Other handlers could each get a private constant, but that only copies the problem. The codes belong to VideoCompressor, which sends them, so I name them there as UPDATE_PROGRESS, CUT_VIDEO_COMPLETED, CUT_VIDEO_FAIL and USE_ORIGINAL_VIDEO.

The constants have to be compile-time constants, or they cannot be used as case labels. Their values must stay exactly 1002, 1112, 2223 and 2225, so that whatever sends them keeps matching. The sending side probably needs a look so that it uses the same names. The fall-through from USE_ORIGINAL_VIDEO into CUT_VIDEO_COMPLETED has to keep working after the rename. The case I am not touching here, the unsupported-format message, stays as it is. A test should check each constant's value and that the USE_ORIGINAL_VIDEO path still sets cutVideoPath and reaches the upload.